On the clean tab, tapping a row such as video cleanup before storage access is granted brings up the system permission prompt. Granting it then does nothing, so the user has to tap again. Once the grant comes in, the tapped action should carry on by itself.

The cards in the tabs ask for storage access through PermissionUtil and pass MainActivity as the activity. Because of that, Android delivers the result to MainActivity.onRequestPermissionsResult, not to the fragment. MainActivity has no override of that method, so the result stops at the base class. The listener that PermissionUtil keeps for the pending action is never called. I could forward the result from each fragment instead, but the fragments never receive it. Making the cards ask through the fragment would mean changing every caller. The simplest fix is an override in MainActivity. It calls super first, so BaseActivity still gets the result, and then hands the result to PermissionUtil.getInstance().onRequestPermissionsResult(this, ...).

A test should deny WRITE_EXTERNAL_STORAGE and tap "视频清理". It should check that the system permission request is launched. It should then grant the permission, feed the last requested code back into the activity, and assert that VideoActivity starts.